The exposure collector still targets the old config class and the old exposure-data field names. The rest of tracking has moved on: the other trackers read base URL and customer id from the shared app config, and exposure data now uses position, products id, xpath md5, scm, poa fields, visit page, referer and action. The collector needs to follow them so it builds and reports the same values. Also, the last key segment is currently checked against one field but filled from another, so it can come out empty or carry an unchecked value. The key layout and upload parameters must stay the same.

Today the collector builds its keys from the older accessors on ExposureCollectData. `collect` picks a key from bannerId, productId or targetId, depending on whether POA is enabled. The batching path caches items first by `getVp()` and then by `getSlot()`. `buildFullKey` joins eight pipe-separated segments: slot, banner, product, poaSection, poaIndex, poaType, targetId, extra. The upload reads `config.getDomain()`, `PageGroups.of(vp)` and `config.getCustomerId()`, and copies rp, vp and ac from the last item. The config comes from `config.AppConfig`.

The trackers next to it (AttributionTracker, AlertTracker) now import `api.AppConfig` and use `getBaseUrl()` and `getAppId()`. This collector is probably the one left on the old names. While going through it I found a real inconsistency in the final segment. In `buildKey` the guard tests `getExtraFlag()` but the code appends `getExtra()`. In `buildFullKey` it is the other way round. So the segment can be left empty when the appended field has a value, or filled with a value that the guard never checked. In the new model both of these collapse into a single `getScm()`, so I check and append the same value in both builders.

My plan is a one-to-one rename: slot becomes position, productId becomes productsId, targetId becomes xpathMd5WithTag, the three poa fields become poa, rPosition and poaSet, vp becomes visitPage, rp becomes referer, and ac becomes action. I keep the segment order and the "|" separators exactly as they are, so the server still parses the same strings. I considered leaving deprecated aliases on the data class so the collector could stay as it is. I decided against it, because that would keep the two names for the same value that caused the scm mismatch in the first place. For page_group I switch to `PageNameMapper.getInstance().getPageGroup(visitPage)`. That group lookup probably returns the same groups as `PageGroups.of`, but the mapping still needs a look before I rely on it.

Edge cases. Items with no banner, products id or xpath md5 are still uploaded to listeners but contribute no key, and that stays. The event time is still overwritten, and the non-positive count still falls back to 10. The domain parameter now formats `getBaseUrl()` through `UrlParams.format`, while AlertTracker runs the base URL through `extractDomain`. I need to check that `format` gives the value the exposure endpoint expects when it receives a full base URL and not a bare domain. customers_id now comes from `getAppId()`, which matches what the other trackers send under that key.

Beyond this file, ExposureCollectData has to expose the new getters. Every caller that fills exposure data has to use the matching setters, or positions and ids will arrive blank and items will silently drop out of the keys. `api.AppConfig` needs `getBaseUrl`, `getAppId` and `getSite`, and `refresh()` still has to work, because the upload calls it before reading.

Tests should cover several things. First, `buildKey` output for banner-only, products-only and xpath-only items. Second, `buildFullKey` with all eight segments set and with gaps, checking that separators stay in place. Third, scm appears as the last segment exactly when it is set, in both builders. Fourth, batching groups items by visit page and then by position. Fifth, the upload params carry domain, page_group (when POA is on), customers_id, rp, vp, site and ac taken from the expected fields.